Across the fragments, dialogs and adapters, view lookups still carry explicit casts on findViewById results. Since the generic findViewById already returns the right type, these casts are redundant lint noise. The code should be cleaned up so lookups read cleanly, with behaviour unchanged.

In AkunFragment, when there is no akun URL, the else branch calls loadImage(null) and then casts the result of view.findViewById(R.id.card_invoice) to CardView only to call setAlpha(1.0f). setAlpha is defined on View, so the cast adds nothing. It is also probably the only reason this file imports androidx.cardview.widget.CardView, so once the cast goes, that import should go too and leave no unused-import warning. The same redundant-cast pattern shows up in TransaksiFragment, DialogUlasan, DialogKonfirmasiTopup and SpinnerAdapter, where results are assigned to typed fields or locals and type inference covers them.

Here I call setAlpha straight on the View returned by findViewById rather than assigning to a typed variable, because nothing else in this branch needs the CardView type. Behaviour stays the same, apart from one edge case. If card_invoice ever stopped being a CardView, the old cast would throw a ClassCastException and the new code would not. No test is needed beyond checking that the build compiles and the card is still fully opaque on this branch.